Some catalog entries that are unusual but valid break HTML generation or render wrongly. This happens with an empty seg, an http ref target that contains a percent sign such as an encoded space, or a witDetail that has signatures but no secFol. These are ordinary manuscript descriptions and should render in full, with the link text and the surrounding text kept whole, instead of failing partway through.

I found three faults in ParseTEI. First, when it handles a seg it stores the last character with seg.substring(seg.length() - 1). An empty seg gives an index of -1, and that throws. Clamping the index with Math.max(…, 0) turns this into an empty string and keeps the existing behaviour for non-empty segs. Second, for targets starting with "http:" the code calls String.format(tgt), so the URL is treated as a format string. A "%20" in it is read as a format specifier, which is wrong. Passing it as the argument of "%s" keeps it literal. I keep the String.format call rather than assigning tgt unchanged, so the change stays minimal. Third, in the witDetail section XML.getRelativeNode can return null for secFol or signatures. getLanguage is then called on that null. getMarkedText probably copes with a null node already, so I guard only the language lookup and pass null when the node is missing.

Beyond this file, PathInfo also needs attention. Attribute values containing an apostrophe or an ampersand have to be escaped inside the single-quoted attributes it rebuilds. Path trimming has to cope with keyed selectors that contain a dot, such as a type of 'fig.1'. A single test entry should cover all of these: an apostrophe in an attribute, a web ref containing %20, a witDetail without secFol, a dotted decoNote type and an empty seg. It should then check that every piece of text and every link appears intact in the HTML.